Search tracking in the page search screen builds its custom variables through an unclear class and method, org.piwik.sdk.c and runcinatus, and the same pattern repeats across the app's tracking calls. I want readable, descriptive names so tracking code is understandable and maintainable, with identical tracking behaviour.

Today SearchFragment records each search by building an org.piwik.sdk.c, calling runcinatus(1, "search", q) on it, and passing the result to the tracker. This happens before the cache lookup, so cached searches are counted too. onItemClick hands the tapped PageItem to an OpenPageRunnable2. The names carry no meaning. The fix is to name the class CustomVariables, import it, and call put with the same slot, key and value. The runnable becomes SearchOpenPageRunnable. I am keeping the call order and arguments unchanged, so slot 1 still carries "search" and the raw query, and tracking still runs ahead of the cache check.

This is a rename that spans the project. Every other caller must move in the same pass or the build breaks. That covers the download listeners, both web view clients, StartDownloadRunnable and PageVideosFragment, including chained put calls for slots 1 and 2. Item classes such as VideoItem3 and VideoItem4 probably get descriptive names at the same time, and I still need to check for any remaining references. A test should confirm that a search sends the same custom variable, slot 1 with "search" and the query, whether or not the cache hits.